The sign-up request code in app.signup.request now works with form.SignUpForm, but CollectionUtilsKt.toSignUpRequest still takes a different SignUpForm from package hr and reads single-letter fields b through h. The two types disagree, so callers cannot hand their form to the converter. It should accept the same form type and read its named fields.

Today toSignUpRequest imports hr.SignUpForm and pulls seven values out of fields named b, c, d, e, f, g and h. The last of these is turned into a Firebase Timestamp from its epoch seconds at ZoneOffset.UTC plus its nanos, or null when unset. The request classes in app.signup.request have moved to form.SignUpForm, so this converter has to take that same type. Otherwise the callers' form does not match its parameter. I point the import at form.SignUpForm and read the named fields in the same order: phoneNumber, countryCode, accountType, name, postalCode, email and createdAt, in place of b through h.

The constructor call to SignUpRequestApiObject stays as it is, including the null argument. The null check on createdAt still guards both conversion calls. The pairings now read oddly, for example email taken from phoneNumber and password from countryCode. That still needs a look against what SignUpRequestApiObject expects. Other users of hr.SignUpForm probably need the same move. A test should build a form with distinct values and a set createdAt, then check each request field and the Timestamp seconds and nanos. It should also check that a null createdAt gives a null timestamp.